The auto-reply feature stores its messages in BlockEntry, whose fields are named number and blockType. Those names describe a blocked-number entry, not a reply text and its selected flag. This makes the auto-reply code misleading to read and easy to misuse. The fields should be named for what they actually hold.

Today AutoReplyDao writes entry.number into the "info" column and entry.blockType into "choosed". The load task, adapter, click listeners and edit dialog all read or write the same two fields. A stale comment in updateChoosedBatch even says entry.timestamp is the row id, yet the update already filters on entry.id. Nothing is functionally broken. The problem is that the model's names and its Javadoc tell a reader it is a phone number with a block type. What it really holds is a reply text plus a flag where 1 marks the chosen reply.

I'll rename the fields to text and chosen and rewrite the class comment. That is cleaner than adding a separate reply model, because the schema stays the same and only the names move. Every user has to follow: the DAO's insert, batch update and updateInfo, the load task mapping, the adapter's checkbox logic, the selection listener, the edit callback, and originalNumber in the edit listener. Other BlockEntry users probably exist and still need a look. The comment in updateChoosedBatch also still needs correcting. A round-trip test should insert, load, select and edit, checking that "info" and "choosed" keep the same values.